Several buttons on this screen start the same target activity twice in one click handler. Under the standard launch mode each start pushes its own instance, so a single tap leaves two identical screens stacked, and the user has to press Back twice to get back here. The wanted outcome is that one tap leaves one copy of the target screen on top of this one, with Back returning here directly. The launches that precede these repeats should keep their current behaviour. This matters because duplicate screens confuse navigation and waste memory.

Today the click handlers build plain intents with setClassName and call startActivity, with no flags set. In one handler the second launch of BdaggrjynwrktsimroowqiActivity carries a comment saying that under the default launch mode each start adds a separate instance, and that is exactly what happens. Another handler starts OpprxdkgajcgbnplynypryjmActivity through g2 and again through g3 after the SQLiteOpenHelper work, and a third handler starts RxesbrkegtmlynqghndwelvjcuActivity through g3, probably repeating a launch made earlier in the same handler. Each call pushes a new record, so the task fills with duplicates.

The cause is simply that nothing tells the system to reuse the instance that is already on top. I prefer marking the repeated intents with FLAG_ACTIVITY_SINGLE_TOP over declaring a launch mode in the manifest, because that would change every way those activities are started from elsewhere in the app, and over deleting the repeated startActivity calls, because the handlers do other work between launches and I want each target to still receive its intents. With single-top, the repeat is delivered to the instance on top instead of creating a second one. For the Opprx handler I put the flag on both g2 and g3; g2 still creates an instance since this activity is on top at that moment, and g3 then reuses it. The flag needs Intent imported, even though the surrounding code spells out android.content.Intent in full.

The edge cases are mostly on the receiving side. A reused instance gets onNewIntent rather than onCreate, so whether those target activities read extras or restart anything there still needs a look; these intents carry no extras, so probably nothing depends on it. The reuse also relies on the first launch already being on top when the second is handled, which holds because both are issued from the same handler, one after the other. The same pattern appears in the other activities and in MenuActivity, and those call sites need the same treatment so the app behaves consistently. The comment above the Bdaggr launch has to be reworded so it no longer describes the default stacking.

A test should tap each affected button, then count how many instances of the target activity are in the task, or press Back once and check that this activity is showing again. It should also check that the first launch in each handler still opens the screen normally.